On the ninth level, pushing the grabbed block into the obstacle that stands beside it does not work. The obstacle has no unit template, so it does not stand in the heroes' way or stop the block. The block should halt and be let go clear of the obstacle, as the push mechanic intends.

UnitTemplates fills slots such as 16, 28 (the push block, type 14, anim 11, starting in 1011) and 21, but slot 12 is empty. So the obstacle (type 18, anim 10) probably never enters a standing state that Actor.checkContact treats as blocking. The release path in state 1014 reads a stored actor's bounds. It undoes four frames of motion, then places the block one pixel clear of whichever edge of that actor it overlaps. That actor field is dragTarget, and the flag is dodging. I'm dropping the old blockingActor and releaseRequested statics. I still need to check that the obstacle's contact sets them before 1014 dereferences dragTarget. I'll add a template in slot 12 starting in 1001 with anim 10 and the same -10000 and NONE fields as the push block. I'm not special-casing the obstacle in Actor.

PushJobTest should cover the whole sequence. The hero grabs the block, pulls it left below x 320, lets go, and grabs it again. Then he pushes right into the obstacle (serial 81, x 440–480). At the end the block should be back in 1011, more than 40 past the pulled position, with bounds[2] below 440, and hero.target should be null.